When the garage loads, the vehicle carousel does not show the user's already chosen vehicle as active, even though a selection is stored. The stored selection should mark its vehicle in the garage, so the carousel opens with the right car highlighted.

Right now the interactor builds the garage vehicles straight from carKit.garageVehiclesFromVehicleInfo on vehicles.vehicles and wraps them, with the fleets, in a Garage. Nothing ties those objects to the stored selection, so every vehicle probably comes out with selected left at its default and the carousel has nothing to highlight. The existing comment says mapping never picks a vehicle itself (shouldSelect is false), and that only selectVehicleFromGarage changes the stored selection. I want to keep that rule, so I only read the selection here and never write it.

I read the id once through vehicleSelectionInteractor.getSelectedVehicleIdSynchronously. Then I copy each garage vehicle with selected set when its finOrVin equals that id. If nothing is stored, or the stored id matches no vehicle, no vehicle gets marked, which is fine. Fleet vehicles keep their mapping as they are. A test should load a garage with a stored selection and check that exactly that vehicle is selected and the stored selection is unchanged.